The issue field editors, such as the single group picker editor, can't be supplied by the dependency injection graph. Their constructors take a FragmentManager, Fragment or nothing, but each one has to be built by hand. We want these editors to be injectable, so they can be provided and swapped through DI instead of being wired manually.

Right now SingleGroupPickerFieldEditor is a plain class with a primary constructor taking a FragmentManager. It uses that to flush callbacks and dismiss its bottom sheet when the editor goes inactive. Because the constructor carries no annotation, the injector can't create it, so whoever needs it has to call it directly. The fix is to annotate the constructor with javax.inject's @Inject. I prefer that to writing a provider method per editor: it keeps the editor's dependencies declared in one place, and nothing else in the class changes.

The same treatment goes across the sibling editors. Zero-arg editors like DateFieldEditor and NoOpFieldEditor need an explicit constructor() to hang the annotation on. For MultiSelectListEditor, the annotation goes on the secondary FragmentManager-only constructor that passes DefaultDelegate.

The graph then has to bind FragmentManager, and Fragment for ParentInlineFieldEditor, in the right scope. That probably needs a look in the module setup. A test should check that the graph can provide each editor.